The album picker screen (AlbumActivity) no longer builds. The shared base activity now works from a view binding and TitleBar callbacks. The old lib.common.base.util helpers it imported for file sizes, taking photos and photo paths are gone. The folder bean, the picture adapter's callbacks and the path holder it used have also been renamed. The preview and crop screens are being moved the same way. I want the album screen compiling against the app's current base class and utilities, with no visible change to users. Folder sorting, titles, original-size text, preview and the camera entry should all work as before.

Today the activity is written against an older base class. It overrides getLayoutId as if the base inflated the layout itself. It takes onLeftClick and onRightClick for the title bar. It uses TakePhotoUtils, FileUtils.getFileSize and FileSizeUtils.formatSize from a library package, and AppPaths for the captured photo's path and URI. BaseActivity now takes a ViewBinding type, implements OnTitleBarListener and expects subclasses to supply a binding and an initView. None of those old overrides line up any more, so the file fails to compile.

I don't want to convert the screen to a generated binding class right now. That would mean rewriting every @BindView field and @OnClick handler. Instead I'll keep ButterKnife. inflateBinding inflates getLayoutId() and returns a lambda whose getRoot is that view. initView then calls ButterKnife.bind(this). getLayoutId stays as a plain method without @Override, because the base no longer declares it. The preview and crop activities get the same shape, so all three screens follow one pattern. The title bar callbacks become onTitleBarRightClick, which finishes, and onTitleBarBackClick, which opens the folder popup. The behaviour is unchanged.

The rest is renaming. ScanPicAdapter's interfaces are now OnItemClickListener and OnSelectListener. Their callbacks are onSelect and onUnselect, and the camera tile's callback is onContentReady, which still routes to checkPermissions and then onCameraResult. AlbumFolderInfo exposes getName and getImages in place of getFolderName and getImageList. That touches the title updates, the preview path that looks up the current folder's images, the list rebuild, and both largest-first sorts. The sort keeps its Integer.compare(o2, o1) order, so index 0 remains the biggest folder. The per-image original size now comes from ImageUtils.formatFileSize(File). The summed byte total shown on the checkbox goes through FileUtils.formatFileSize(long) from the app's util package.

The camera path needs care. Capture now goes through ImagePicker with retryRequest(ImagePicker.REQUEST_CAPTURE), but onActivityResult still checks requestCode == 6001. I still need to look at whether REQUEST_CAPTURE carries that value, or the photo result won't be picked up. The photo path becomes ImagePathUtils.resolvePath(AppConstants.currentPath) on API 24 and up. Below that it is resolvePath applied twice over AppConstants.currentUri.toString(), the same shape the old TakePhotoUtils calls had. I'm only swapping names here, not reworking how the path is resolved. I also need to check that AppConstants is the class that ImagePicker actually writes the current path and URI into.

There are a few edge cases. Preview still reads the last selected image and assumes a non-empty selection, which updateBottomBar enforces by disabling preview. onFolderSelected stores the index even when the folder list is empty, but it sets the title only when folders exist. Clearing the original checkbox still resets each image's size to an empty string. The unrelated BaseActivity additions, such as isListEmpty wrapping isEmptyList, are what let the preview screen's empty check compile. FolderPopup, now a widget class with an OnFolderSelectListener, has to keep reporting the position this activity expects.

A test should cover these points. Folders come out sorted by image count with the largest first, and the title shows that folder's name. Toggling "original" shows the formatted total of the selected files' lengths and fills or clears each image's original size. Tapping position 0 outside single-select mode starts capture. A successful capture result adds the new photo to the selection and returns it.